The common parent type of the waiting-for-connection screen states is called WaitingState2. That name says nothing and looks like a leftover copy of WaitingState. It should have a name that says it covers both the waiting states and the loaded order data, so readers stop confusing the two.

Right now the abstract base class WaitingState2 has two subclasses: WaitingState, with its PENDING and COMPLETED instances, and EnergyOrderLoadedData. The view model and the fragment both use it as the state type argument of BaseViewModel. The "2" suffix makes it look like a second version of WaitingState instead of the parent of it. The class comment already describes it as the common parent of the waiting states and the loaded energy order data. So I am renaming it to WaitingForConnectionState, which matches the screen and the package. I am not merging it into WaitingState, because that would break the shared-identity design of PENDING and COMPLETED.

This is a pure rename with no change in behaviour. The class file moves. Both subclasses need their extends clauses updated. AccountWaitingForConnectionViewModel and AccountWaitingForConnectionFragment need updates too, in the class generic arguments and in the return type of createViewModel. The generated Hilt base for the fragment probably picks up the new type argument on its own. I still need to search for other references to WaitingState2. If the build compiles, that is enough to confirm the rename.